The more-matches presenter, like several other presenters, imports helper and RxJava types under short, unclear names such as atf, ayl and ayr. It also implements a view-model interface whose name differs from the one other presenters use. That makes the threading and subscription code hard to read and review. We want these presenters to refer to the RxJava scheduler and subscription types by their real names, and to share one consistently named view-model interface and one loading-transformer helper. Runtime behaviour should not change.

Today MoreMatchesPresenterImpl keeps its subscriptions in an ayr instance. In start it observes the auth status on atf.a(), which is probably the main-thread scheduler. In loadMoreUsers it subscribes on ayl.b(), observes on atf.a(), and wraps loading with LoadingTransformer.of(showLoading, hideLoading). The class implements ViewModelRestorer. The filter and intro-location presenters implement ViewModelConsumer instead, and the profile presenter uses ProgressTransforms for the same loading job. None of these names says what it is, and the view-model interface has two names for one role.

I will point the imports at rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. I will fold the view-model interface into one Acceptor type and the loading helpers into one RxTransformers class, with each presenter keeping its current method name on it. A local alias or wrapper per presenter would only add another layer to learn, so I am not doing that. The call sites keep their current method shapes: subscriptions.a(...), .b(...) for subscribeOn, .a(...) for observeOn and compose. I still need to check that the renamed types actually expose those members, so that this stays a rename with no change in behaviour. The comment in loadMoreUsers about that load not being added to subscriptions stays as it is. Fixing that is not part of this rename.

Other places must change in step. The interface and helper declarations need updating, and every implementor of the old ViewModelRestorer and ViewModelConsumer, including the filter and intro-location presenters, has to move over too. The main check is that the project compiles. A presenter test should also confirm that start still reacts to auth changes, and that loadMoreUsers still calls showLoading and hideLoading around the request.